The documents pipeline integration tests bypass the real entry point. They write the documents file and then insert the inbound-file row straight into the database. The cash register never does that: it registers its file through the cash transport bean over HTTP. Because of this, registration itself goes untested. The tests should hand their files in the way a cash register does, so the whole path from cash to processor is exercised.

Right now DocumentsPipelineIT's send helper calls writeFile, opens a transaction, builds an ODInboundFileEntity with cash, object count and path, sets the shop number, persists it and awaits its id. The unreadable-file test does the same for its garbage file. None of this touches CashTransportBeanRemote.registerDocument, which is what a cash register actually calls. I'd rather not copy the lookup into each test. CashDocuments already builds documents files, so it should also be able to reach the remote bean over HTTP. I'll have it look the bean up through HttpClient at Deployments.TRANSPORT_URL under its global JNDI name, and add a send(shop, cash, objects...) that writes the file and registers it, returning the inbound row id.

The pipeline test's send then just awaits that id. The garbage test registers its file by name through transport(). Its "old processed file" row still has to be persisted directly, because it needs a FILE_TRANSACTION_OK status that registration wouldn't set. The tests should still pin down that good files reach the expected status, and that a garbage file ends in FILE_TRANSACTION_ERROR with its path recorded in the not-processed table.